The Me2Me "refill account from another bank" presenter no longer matches the shared modules around it. It looks up the payer account with a currency-based call even though it only has one account id. It keeps its data in the generic payment-info type, which the view no longer expects. It imports errorThrowable from a package that has moved. The screen should load the one checking account by id and hand the view Me2Me payment data it accepts.

Today loadBankAccountData passes paymentInfo.bankAccountId to getBankAccountsByCurrency, which is a currency lookup fed an account id. It then maps the result with toSelectableBankAccount and reads freeAmount. What I want is a single account fetched by id, so getCheckingAccount is the right call. The code already treats the result as one account, so the subscriber body should work with little change, though I still need to check that getCheckingAccount returns a type that has toSelectableBankAccount and freeAmount. The errorThrowable helper now lives under logging, so only the import moves.

For the data type, the fragment's showPaymentInfo now takes PaymentInfoMe2Me?, so the field and the constructor call have to use that type too, or the presenter and view won't line up. I'm keeping the field nullable: it stays null until the lookup succeeds, showSavedPaymentData passes it through as is, and the fragment already falls back on a null paymentInfo for every field except amount. A test should check that getCheckingAccount receives bankAccountId. It should also check that the built payment data takes freeAmount from the account and bankName, amount, commission and bankMemberId from the response. Finally, a failed lookup should leave paymentData null.